When binding the card's data throws partway through, the views are left half-updated. Later calls with the same JSON then skip rebinding because the text matches what was last stored. So the card stays broken until different data arrives. A failed bind should be retried on the next call.

Right now CardMode1 compares cBean.getCardData() with lastData and rebinds only when lastData is empty or they differ. It stores lastData before touching the views. The whole binding block runs inside a try that just logs through Logger.logDebugThrowable. If something throws midway, lastData already holds the new text, so every later call sees equal strings and skips. The partial state never gets fixed. Moving the assignment to the end of the try would also work, but keeping the early assignment and clearing lastData to an empty string in the catch is simpler and makes the intent explicit. The TextUtils.isEmpty check already treats empty as "not bound", so the next call rebinds. The comments describing the old no-retry behaviour need updating too.

One cause of such throws is probably the item layout calling tag.equals on a null tag. Switching those comparisons to TextUtils.equals removes that failure, and its doc comment should stop requiring a non-null tag. A test should force a bind failure once, then call again with identical data and check that the views are rebound.